The Wandoujia extension currently exposes only a "supported" check to ActionScript. Apps can't initialize the SDK, log a user in, read the profile, start a payment, or collect finished purchases. That leaves the extension unusable for real sign-in and billing, so these calls need to be available.

Right now `getFunctions` in WandoujiaContext builds a map containing only `WandoujiaSupported.KEY`. Every other ActionScript call by name has no entry, so init, login, profile and payment can't be reached even though the controller supports them. I'm registering `WandoujiaInit`, `WandoujiaLogin`, `WandoujiaGetProfile`, `WandoujiaStartPayment` and `WandoujiaGetPurchaseItems` next to the existing entry, each keyed by its own `KEY` constant so the names stay in one place. The work itself lives in WandoujiaController, which keeps each FREFunction thin. I'm doing the MobileMarket context the same way for its billing calls.

The tests should call through the function map by name. They should check that supported reads false before login and true after, and that login emits AUTHENTICATE SUCCESS, or FAIL without init. They should also check that the profile is null before login, that a second payment is refused while one is pending, and that the purchase items list is drained after it is read.